Several names in the game screens say something other than what they do. In the table screen, the adapter that draws every score row is called as if it only handled headers. The shared rename dialog is fetched through something called "state". The method that shows or hides the suits header is named as if it toggled editing, and the hook that starts dragging a counter row is called a generic "event" handler. Anyone reading or changing this code is misled. Please rename these so each name states its real purpose, with no change in behaviour.

In TableFragment, the lazily built TableAdapter is stored as headerAdapter, but it is the RecyclerView's adapter for the whole table. finishRound, updateUi and onPause all notify it about row changes. The headers are built separately into headerLinearLayout and redrawn through setUpScore. The header long-click handler gets the rename dialog through getState(). It then sets a name-changed listener that updates the player and that header's text. The overrides setEditingEnabled and handleEvent come from BaseFragment and ScreenController. setEditingEnabled is called with shouldShowSuitsHeader when the menu's show or hide suits header items are picked. handleEvent is where a counter row's drag handle asks the touch helper to start a drag.

The cause is only naming. These names appear in an interface, an abstract base class and several implementers, so I rename each across the whole chain. Adding an alias and leaving the old names in place would keep both readings alive. In TableFragment that means headerAdapter becomes tableAdapter, getState() becomes getNameEditDialog(), setEditingEnabled becomes setSuitsHeaderShown(shown), and handleEvent becomes startDrag. TableFragment's startDrag stays empty, because the table has no drag handles. Its setSuitsHeaderShown still just calls notifyDataSetChanged. All bodies stay exactly as they are.

The other places that have to change with it are these. The ScreenController interface and its doc comment need the new names. In BaseFragment, the abstract method becomes setSuitsHeaderShown and the getter override becomes getNameEditDialog; undoRoundScores is misnamed too, since it adds score entries, so it becomes saveRoundScores. CounterViewHolder needs its long-click and drag-handle calls updated, and CounterFragment its overrides and the comment that mentions setEditingEnabled. DragCallback's doc needs the new name. MainActivity's menu handlers change too, and its currentFragment cast should point at BaseFragment, because that is where setSuitsHeaderShown is declared. I'll still grep for anything else that implements ScreenController or calls these methods, since a missed override will fail the build.

Behaviour must not change, so tests should pin down what happens today. Finishing a round adds a score entry for each player at currentRound - 1, then resets the round. Toggling the suits header from the menu refreshes the table adapter, and in the counter screen it updates the suits chip's visibility. Long-pressing a header or a row renames only that player. Pressing a drag handle starts a drag in the counter list.